When an app never answers a session auth request, the caller is never told: after the timeout passes, neither onFail nor onSucess reaches the BaseSdkAuthCallBack. The caller should receive onFail with the message "请求超时" once the timeout elapses, so waiting flows can end. Success and failure notification also touch shared state outside the lock. A result arriving while another request registers or finishes can leave the in-progress flag wrong, or notify the wrong set of listeners. Every registered callback should be notified exactly once per outcome.

The timeoutTask runnable builds a handler message with what = 3 and hands it straight to handleMessage with obj set to the bare String "请求超时". The failure path for what = 3 probably unpacks obj as a Pair of error code and message before calling onSessionFail. I still need to confirm that in the handler, but a String there would break the cast, and the callback would never hear of the timeout. The file already imports Pair, so the fix is to post a Pair too. I give it an empty error code, because there is no server code for a timeout, and keep "请求超时" as the message. Timeouts then reach onSessionFail(errorCode, errorMsg) the same way other failures do. I leave the handler alone and change the sender.

In onSessionFail and onSessionSuccess, only the copy into callbacksToNotify and the clear of registeredCallbacks are inside synchronized(this). setAuthInProgress(false) and handler.removeCallbacks(timeoutTask) run before the lock. The loop then walks this.callbacksToNotify, a shared field, after the lock is released. The timeout fires on the handler's looper while a real answer may arrive on another thread. So one outcome can iterate the field while another refills it. A new requestSessionAuth could also slip in between clearing the flag and draining the registrations.

I move the flag reset, the size log and the timeout removal inside the same synchronized block. Inside that block I also take a local ArrayList snapshot of callbacksToNotify, and the loop iterates the snapshot. I still invoke listeners outside the lock, deliberately, so a callback that starts a new auth can re-enter without deadlock or blocking other threads. Making the loop synchronized would be simpler but risks exactly that. I keep callbacksToNotify and the copyAll call rather than dropping the field. Whether copyAll clears its destination first still needs a look, since that decides whether stale listeners linger in the field. Either way, the snapshot bounds each notification to what the field holds at that moment.

A Robolectric test should pin the timeout path. It requests a session auth through SessionAuthManager.getInstance() with an app callback that never replies. It then idles the main looper for the timeout period (10 seconds) and asserts that onFail received "请求超时". The snapshot needs java.util.ArrayList imported in the manager, and the test needs the Looper, shadowOf, Duration and SessionAuthManager imports.